Our fragment classes implement the view-holder contract through a method called `findViewById` that returns a plain `View`. That name and return type collide with the platform's own view lookup, which is probably generic on newer Android SDKs. The result is build failures or confusing overrides when the app is compiled against those SDKs. The lookup should stop colliding with the platform method, and it should keep its current behaviour. It must still return null before the view is created and after it is destroyed. Ids missing from the layout must still leave their fields null.

Right now each fragment, including this one, overrides a `findViewById(int)` that returns `View`. It returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then calls `hasViews.findViewById(...)` once per field and casts each result to the concrete type: `LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, `SegmentedGroup`, `ScrollView`, `RadioButton`. It also looks up `R.id.LeaderBoard` as a plain `View` and attaches a click listener only when that lookup is non-null.

The problem is the name. `findViewById` is a platform method, and on recent SDKs it is probably declared generically as `<T extends View> T findViewById(int)`. A contract method with the same name but a non-generic `View` return clashes with that signature on any class that also inherits the platform version. Even where it compiles, it quietly redefines what a platform-named call does. Because the contract shares the platform's name, every implementer is tied to whatever the platform does with that signature.

One fix would be to keep the name and only make the return generic so it matches the platform. That still leaves the contract method overriding or shadowing the framework lookup on hosts that have one, which is the coupling I want to remove. Giving the contract its own name, `internalFindViewById`, makes it independent of the platform. I also give it the same generic shape, `<T extends View> T`, with an unchecked cast of the delegated result. Callers that assign straight to a typed field can then drop their casts later. The existing explicit casts in `onViewChanged` still compile, and `view_LeaderBoard` simply infers `View`.

Behaviour must not drift. The null guard on `contentView_` stays, so lookups before `onCreateView` or after `onDestroyView` still yield null. The comments say the null checks in `onViewChanged` depend on that. An id missing from the current layout still comes back null, and the `view_LeaderBoard != null` check still decides whether a listener is attached. The unchecked cast does not fail at the method itself, because generics are erased. A wrong layout type would still surface as a `ClassCastException` at the explicit cast at the call site, exactly where it does today.

This has to move in lockstep everywhere. The `HasViews` interface needs the renamed method, and that still needs a look. Every implementer has to rename its override, including `ProfileFragment_`, `TableFragment_`, `QuestionFragment_` and probably others. Every `onViewChanged` has to switch its calls, or the build breaks on the missing method. `QuestionFragment_` declares the method without `@Override`, so it is worth confirming that each renamed method really implements the interface rather than becoming an orphan. I also need to search for any remaining direct callers of the old contract method, such as code elsewhere that calls `findViewById` on a `HasViews`.

Tests should pin down four things. A lookup before the content view exists, and after it is torn down, returns null. After `onViewChanged`, each field is bound to the view with the matching id. An id absent from the layout leaves its field null without throwing. The LeaderBoard click listener is attached only when that view is present. Compiling against the newer SDK is the other check, since that build is where the clash shows up.